The image-loading tasks keep the screen's pixel dimensions in fields named CAMERA_WIDTH and CAMERA_HEIGHT. No camera is involved: the values come from the display metrics and are used to shrink a decoded bitmap so it fits on the screen. The name misleads anyone reading or changing the scaling code. The constant-style capitals also make these mutable instance fields look like static finals. The fields should carry names that say what they hold, the screen's width and height, with identical behaviour. This applies to the lock-screen path loader and to its sibling tasks that share the same pattern.

In GetLockScreenStringPathTask the constructor reads the DisplayMetrics from the context's resources and stores widthPixels and heightPixels in two private int fields. doInBackground then uses them to fit the decoded, orientation-adjusted bitmap. If either side of the bitmap is larger than the screen, it compares the cross-products width×screenHeight and height×screenWidth. When the image is at least as wide in shape as the screen, it scales to the screen width and derives the height. Otherwise it scales to the screen height and derives the width. All of that is correct. The only problem is the naming: the fields are called CAMERA_WIDTH and CAMERA_HEIGHT, though they hold screen bounds. The all-caps form also suggests they are constants when they are assigned in the constructor.

I'm renaming them to screenWidth and screenHeight. That states their source and follows normal field casing. I'm not turning them into locals in doInBackground or reading the metrics again there. That would move the moment the screen size is read from construction to execution, which is a behaviour change this cleanup shouldn't carry. I'm keeping them as plain instance fields with their zero initialisers, so nothing else moves. The comparison operators, the integer division and the filter flag passed to createScaledBitmap all stay exactly as they are. The existing comment about a missing file or failed decode ending in a catch and passing null to the communicator stays true.

The same copied block lives in GetPhotoFromResIdTask, GetPhotoFromAssetBlurTask and GetLockScreenFromAssetTask, so I'm renaming there too and keeping the tasks consistent. The fields are private, so nothing outside each class should refer to them. Since behaviour is unchanged, a test only needs to pin down the existing scaling. On a 720-wide screen a 1200x800 bitmap should come out 720x480, and a bitmap already within the screen should come back at its original size.